The discovery screen and the rest of the home page still identify their HTTP requests with bare numbers. Recommend, range and hot each send their own number and switch on it again in the response and error handlers, and the hosting activity routes responses to fragments by the same numbers. The location permission request also passes a literal 1 that only works while it happens to equal the code the result callback checks. The variable names still say "write contacts" for a location check. I want these identifiers named and shared so that routing and permission handling cannot quietly drift apart. Behaviour must not change.

The fragment issues three list requests through mHttpServer.getRequest. Recommend and hot both go to DISCOVERY_TICKET_HOT_AND_RECOMMEND_URL and range goes to DISCOVERY_TICKET_RANGE_URL, tagged 3, 4 and 5. Each tag appears twice at its call sites, once in the initial load and once in the load-more path, and again in several switch statements. Those switches set the page counters and clear lists on refresh, append parsed entities to mDataList1, mDataList2 or mDataList3, toggle setReceivedData, close refresh and load-more after a parse failure, and call httpError in onResponseError. The hosting activity has its own switch that forwards 3, 4 and 5 to mDiscoveryFragment. That means the numbers form a contract across classes, and nothing ties the two ends together except matching integers by hand.

The numbering really is global. The activity routes 1, 6 through 8 and 10 through 12 to the home fragment, 9 to the mine fragment, 15 to the home fragment's onShakeResponse, and handles 13 and 14 itself. If anyone picks a new number for some screen that overlaps these, responses land in the wrong fragment and nothing warns about it. Named constants in Constants, here HTTP_WHAT_HOME_DISCOVERY_RECOMMEND, _RANGE and _HOT, alongside the banner, ticket, coupon, user-info, version and init-info ones used elsewhere, put every code in one place where collisions are visible. I keep them in the shared Constants class rather than in private fields of this fragment, because the activity has to switch on the same values. They must be static final ints, because they are used as case labels. They should keep the numeric values the literals have now, so routing behaves exactly as before.

The permission block has the same kind of problem. It calls requestPermissions with a literal 1, and a comment explains that this must equal CODE_FOR_LOCATION because onRequestPermissionsResult matches on that constant. Passing CODE_FOR_LOCATION directly makes the comment unnecessary, so I drop it. The variable hasWriteContactsPermission actually holds the ACCESS_COARSE_LOCATION check, so I rename it to hasLocationPermission. I make the same rename in the home and mine fragments, and in the activity's storage check it becomes hasWriteStoragePermission. The SDK_INT >= 23 comparisons elsewhere become Build.VERSION_CODES.M to match this file.

In startRefreshAnimation I pass the LinearInterpolator inline instead of holding it in a local. That is purely cosmetic. The null check on operatingAnim stays where it is, and I leave that method's logic as it is.

There are some related edges. Recommend and hot share a URL, so only the tag tells their responses apart. Mixing up those two constants would compile cleanly and put hot items into the recommend list, so I check each call site against the switch it feeds. I also have to change both call sites for each list, the first page and load-more, because a missed literal would still compile and still work only while its value happens to match. The other files need the Constants import, which the mine fragment does not have yet, and the activity's switch cases have to use the same names. I probably also want to search the rest of the project for remaining raw request numbers, since other screens may share the same dispatcher.

A test should confirm that a response tagged with each discovery constant fills only its own list and updates only its own page counter. It should check that the activity forwards all three constants to the discovery fragment and the banner and coupon ones to the home fragment. It should also check that denying or granting location after requestPermissions reaches the CODE_FOR_LOCATION branch and sets mLocationAccessGranted correctly.